The touch walk test goes from the guide to the main screen, then straight on to the first-run guide and the tabs. It never checks the update dialog that the main screen can raise after its update check. That dialog needs the same guarantees as every other window in the walk: each control has a size, lies on the screen and answers a touch at its centre. The walk should also get past it by touch, the way a user would choose "later". The class description should list it among the windows covered.

At present, after tapping tvSkip on the guide, the test opens the main activity and at once touches clGuide, the first-run guide over the tabs. The update check on the main screen runs after a delay, probably through the stub JadeServer and the main looper. So UpdateDialog may appear partway through the walk or cover the tabs, and no one checks whether its controls can be used. I want the walk to wait until that dialog is the latest one, check its controls with the existing usable helper, and dismiss it through its cancel control, tvCancel, by a real touch. Then the rest of the walk goes on unchanged.

Waiting on a fixed count of settle() calls could break. A single settle could also come too early. So I loop, settling until ShadowDialog.getLatestDialog() is an UpdateDialog, with a limit of 100 rounds so a missing dialog cannot hang the test. If the dialog never arrives, shownDialog() after the loop should fail or hand back the wrong dialog, and the usable or touch check will then fail loudly. I still need to confirm that shownDialog() asserts the dialog is showing. The check must be an instanceof test, because the protocol dialog from earlier in the walk may still be the latest dialog. Touching tvCancel also proves the dismiss works, since the clGuide touch that follows has to reach the main window. Only the import of UpdateDialog and the class doc need to change with it.